When a conversation row in the list is rebound to a different yubl, the view destroys the wrapper it was showing before. The list still holds that wrapper and may show it again in another row, where it is then already torn down. Wrappers should be destroyed only when their holder actually drops them.

Right now `setYublWrapper` in `YublWrapperView` reads the previous wrapper from `yublView` and calls `onDestroy()` on it whenever a different instance replaces it. Apart from skipping a null previous wrapper, the only guard is that setting the same instance again is skipped. This ties wrapper lifetime to row recycling. In a RecyclerView a row is reused for other positions all the time, while `ConversationAdapter` keeps every wrapper in `data`. So scrolling destroys wrappers the adapter will bind again later. The fix is to stop destroying in the view and leave a note that the owner is responsible.

Ownership then moves to the places that drop wrappers. `ConversationAdapter.clear()` and the reload that replaces `data` should destroy everything first. The single-item removal should destroy what it removes. `UndoConversationObjectWrapper` should destroy the held object once the delete is confirmed. Other holders probably need the same look. A test should bind row A, rebind the row to B, then bind A again and check that A is not destroyed. It should also check that `clear()` and removal do destroy the wrappers.